The data table class now fetches a row by position through a renamed accessor, and adapters still calling `getRow` on their `DataTable` no longer match that API. The order list adapter must follow the rename so it compiles and keeps showing each order's name and add time.

The order list adapter reads rows from its `DataTable` by position. It does this in `getItem`, which returns the row object, and in `getView`, which reads "name" and "addtime" and fills the name and time text views. The id column stays the 1-based list position, `position + 1`, and does not come from the row. All of these reads go through `getRow(position)`. The row-by-index accessor is now `getDataRow`, so these calls have to move over.

I am only renaming the call. Every `getRow` in this adapter becomes `getDataRow`. The values read, the columns and the position arithmetic all stay the same. Other adapters, click listeners and the courseware sync code switch to the same accessor, and some of them also change their `DataTable` import. The imports in this file still need a look to confirm they point at the right package. A quick check worth doing is that the list still shows "1" for position 0, with the matching row's name and add time beside it.